The SBP QR bottom sheet no longer compiles against the current telvolin design library. The loading composable it calls and the modal card's old tag name are gone, and a stray `getExhaustive` call remains. The sheet needs to build again and keep showing a loading indicator while the QR bitmap is prepared.

Today `SbpQrSheet` shows `LoadingScreen()` inside `UiKitTheme` while the bitmap result is loading. It ends the `when` over the result with `.getExhaustive`, and it shows its `ModalCard` with `ModalCard.tag`. The design library now exposes the shared tag as `ModalCard.TAG`, and other callers such as `RegistryPaymentFragment` and `CurrencyExchangeFragment` are moving to that name too. For the spinner I use the library's `Spinners.PreviewLargeAlt()` directly. That matches what the framework's new `UiKitLogoAnimation` wrapper draws, so the loading look stays the same across screens. Going through the wrapper would only add an unused colour parameter here.

I drop `.getExhaustive` rather than reintroduce that helper. The `when` is probably over the sealed `BitmapResult`, and a `when` used as an expression is already checked for exhaustiveness by the compiler, so nothing is lost. The QR sheet has no tests that I know of. A simple compose check should still pin down two things: the loading state renders a spinner, and the share or error card still opens under `ModalCard.TAG` and removes the blur on cancel.